The update check's store query currently depends on the device's ANDROID_ID, so it breaks wherever that value is missing, and the settings tests have to fake one. The update check should work without any device identifier, and the tests should run against an unmodified environment.

Right now startPastTheGuide in SettingsTest writes a made-up ANDROID_ID into Settings.Secure before resetting MarketSession. Its comment says it is there because "the store query needs one." That makes the test green, but it hides the real dependency. On a device or environment where ANDROID_ID comes back null, the query probably fails. I would rather remove the dependency than keep seeding the value, and then build the request from data the app already owns. A fallback that invents an ID when none exists would keep the coupling alive and still need special handling in tests.

The production side is to be done in the store-query code and in whatever builds the request inside MarketSession. I still need to check every caller that passes the ID along. Once that is in place, the seeding line, its comment and the Settings import come out of the test. The test should then pin down that the settings flow completes its update check with no ANDROID_ID set at all.